Tests that drive the news app's main screen need a way to ask whether a given tab fragment is currently shown. Today they read `MainActivity.getCurrentTab()` for this. The HomeBannerTest check for the "查看全部" tap should instead ask whether the information tab's fragment is resumed, through the news test driver.

Today `NewsDriver.openTab` clicks the bottom bar child, then pumps for up to 10000 ms. A lambda walks the support fragment manager's fragments, looks for a resumed instance of the wanted type, and stashes it in a list so the method can return it. That resumed-fragment lookup is trapped inside `openTab`. The banner test can't reuse it after tapping a link rather than a tab, so it falls back to `((MainActivity) main).getCurrentTab() == 3`. That ties the test to a tab index and to MainActivity's own bookkeeping. The StartFlowTest check of `getCurrentTab()` is also going away, so no test should lean on it.

I'll lift the loop into a static `resumed(main, type)` that returns the first resumed fragment of the type, or null. `openTab` then pumps until it is non-null and calls it once more to return the result. That drops the side-effect list. The second call could in principle miss if the fragment paused in between, but nothing pumps between the two calls, so it should hold. HomeBannerTest then waits on `resumed(main, InformationFragment.class)` and drops its MainActivity import.